The super-resolution sample panel in the player is out of step with the shared UI and player-controls code around it. It still calls controls-store members by short, unclear names, and it uses an old gradient helper, an old border modifier, an old padding type and an old image resource name. It also uses parameter names that the floating-panel and button components have since renamed. The panel should build against the current APIs and keep looking and behaving exactly as it does now, so that it matches the episode, speed and source panels and can be maintained.

Right now SuperResolutionSamplePanel passes PlayerFloatingPanel an isVisible lambda built on controlsStore.w(), dismisses through controlsStore::D, and sizes itself through a sizeModifier argument. SampleDescription gets the player from controlsStore.n().y() and launches on controlsStore.a(). Nobody reading this can tell what these calls mean, and the surrounding code has moved on: the new episode selection panel already uses visible, onDismiss and modifier, along with isEpisodeSelectionVisible, hideEpisodeSelection and playerStore. The floating panel file itself now builds its border with the shared angled gradient from cyc.core.ui.util.brush and calls OverlayStyles.indicationFactory. So this panel is the one left calling things by their old names, and the fix is mostly bringing it onto the same vocabulary.

I'm choosing plain renames over anything wider because the behaviour here is deliberate and documented. The toggle reads isOn.value inside the coroutine, not at click time. It sets the player first and then persists through videoDataStore, and it hides the panel only after both steps. I keep that order and swap D() for hideSuperResolution(). The comment that says "D() is not reached" becomes a statement that, if storing throws, the panel stays open. That is the same behaviour, described in words a reader can follow.

For the gradients I switch from Brush.linearGradient with vararg stops to Brush.angledGradient. That helper takes the stops as an array and still takes angle = 145f, which matches how the floating panel file now calls it. The stops stay exactly the same: 0x33FFFFFF fading to 0x00FFFFFF for the background, and the isOn-dependent white alphas (0.26/0.1 when on, 0.03/0.08 when off) for the button. The buttonBrushes remember block, keyed on brush, is unchanged. The button now takes those brushes through the brushes parameter and takes OverlayStyles.indicationFactory for indication. The icons come from componentTokens.disabled.check18 and componentTokens.primary.magic13Icon in place of the old accessor calls, and the sizes stay at 15 dp and 13 dp. PaddingValues becomes the standard Compose foundation type, and the drawable is referenced as anime4k_sample.

The divider border on the sample image moves from border(start…, end…) to drawBorders(left…, right…). Start and end would have flipped under RTL while left and right do not. Both sides use the same 0x33FFFFFF colour and 1 dp width, though, so the drawn result is the same in either direction. That also fits HalfLeftClipShape, which already ignores layout direction.

I'm also dropping the file-private panelBorder, but the Button still passes border = panelBorder. The floating panel file defines a shared 0x1A white outline for its close button, and I'm assuming that is visible from here. I still need to check its visibility, and that it is the same 1 dp, 0x1AFFFFFF stroke, so the outline doesn't change.

Outside this file I need to confirm a few things. PlayerControlsStore must actually expose isSuperResolutionVisible, hideSuperResolution, playerStore.player and coroutineScope. The resource must be generated under the new name. drawBorders must draw edges the way the old modifier did. A test should check three things. First, the panel shows and hides with isSuperResolutionVisible. Second, a click flips the player setting, then the stored setting, then hides the panel, and the panel stays open when storing fails. Third, the panel keeps its 0.78 height fraction and its width constraints.